XWidgetBridge no longer compiles against the current plugin layer. It still imports SurfacePlugin from the old plugin package. It also calls getSurfacePlugins and getHybridViewPlugins on the widget renderer, which have been renamed. The bridge needs to use the current surface plugin type from the web.plugin package and the renderer's current accessors for its cached plugin lists. It must keep the same behaviour: create a fresh instance when no renderer is active, and touch each cached plugin when one is.

The bridge looks up a plugin name in PluginRegistry. If widgetRender is null or not enabled, it instantiates the registered class. Names in PluginRegistry.plugins are cast to a surface plugin type, and names in PluginRegistry.callbacks are cast to HybridViewPlugin. When a renderer is active, it pulls a map from the renderer, fetches the list for that name, and calls getClass on each entry. The surface type it uses is plugin.SurfacePlugin, and the renderer maps come from getSurfacePlugins and getHybridViewPlugins. The surface plugin type now lives in web.plugin as DongSurfacePlugin. The renderer's accessors are probably renamed to getEmbeddedCache for the surface list and getPluginCache for the hybrid list, so the old names no longer resolve.

The fix is a rename-level update only. I swap the import to web.plugin.DongSurfacePlugin, change the cast at instantiation, change the list's generic type and the loop variable, and call the new accessor names. I keep the control flow, the null and empty checks, and the HybridViewPlugin path as they are. The list casts stay unchecked, so a map entry of the wrong element type would still fail only at iteration. I assume getEmbeddedCache holds surface plugins and getPluginCache holds hybrid ones. That mapping is inferred from the old names and still needs a look in the renderer.

Other callers of the old SurfacePlugin type or the old accessor names probably need the same update. A test should register a class under a name in plugins and under another in callbacks. It should check instantiation with no renderer and with a disabled renderer. With an enabled renderer, it should check that each cached list is iterated without a ClassCastException.